The reader tasks each hand back their result differently. Some read the session id and response holder from the session and some from a context, with setResponse in some places and setResult in others. Every task should get its session id from the one shared context and return its outcome, whether a response or an exception, through one common path.

Right now ModifierDateLecteurTask changes the reader date by passing the first 12 characters of dateHeure to SsvGateway.majDateLecteur. It builds an OK HTTPResponse carrying session.getSessionId(), or it keeps the caught exception as the result. It then stores that result with session.getResponseHolder().setResponse. The other tasks in this family reach the same kind of data through differently named accessors, such as getIdSession, getResponseHandler and getResponseHolder().setResult. So there is no single contract for how a task returns its outcome.

I plan to move this task onto the context. It will read the session id from context.getSessionId() and push the result with context.getTaskQueue().putResult, the same way the sibling tasks are moving. The gateway call, the substring, the log lines and catching the exception as the result all stay as they are. The result is still either an HTTPResponse or an Exception, so whatever takes it off the queue has to handle both cases; that consumer probably needs a look. A test should check that success puts an OK response with the context's session id on the queue, and that a gateway failure puts the exception itself.